Accepting or declining an invitation to a private huddle from the received-invitations list goes the wrong way. It is treated as a connection greeting and sent to the connection endpoint, so the invitation is never answered. Private huddle invitations should be accepted and declined as huddle invitations. Only real greetings should go through the connection.

Today the repository decides from the huddle's visibility. In acceptHuddleInvitationFlow and declineHuddleInvitation, `!isPublic` sends the call to acceptConnectionGreetings or declineConnectionGreetings, and everything else goes to the huddle invitation mutations. That assumption is wrong. A private huddle is not necessarily a greeting, and for a greeting row the id is the other user's, not a huddle id. So a private huddle's id gets passed to the connection mutation.

The real question the repository needs answered is whether the row is a greeting. I'll rename the parameter to isGreeting on the interface, the implementation and the helper, and flip the condition. In HuddleListViewModel, the greeting rows are built by HuddleDTO.create(CurrentUserConnectionsQuery.Result), and they are probably the only rows with membersCount == 0. I'll pass that value and comment why. That heuristic deserves a check against any other zero-member rows. The repository test should call with isGreeting = true. The membership job test should accept an invitation to a private huddle ("Tech Founders", huddle 13) and see the member become JOINED.